The helper classes that work for the navigation screen hold a reference to the screen itself under the name `mapbox`. That name reads as the Mapbox SDK or map object, not the activity. This makes the geocoding and routing helpers confusing to read and easy to misuse. The reference should be named for what it is.

In the address lookup helper, the constructor takes a `NavigationNewMapbox`, which is the AppCompatActivity, but calls it `mapbox`. The code then passes it as the Geocoder context and writes the result into `mapbox.addresses`. A reader naturally reads `mapbox` as a MapboxMap or SDK handle. That hides that it is the Android context and the screen's state holder. I'm renaming it to `activity`, which says both roles at once. I'm not using something like `context`, because the helpers also read and write activity fields such as `addresses`, `profile` and `progressDialog`.

The rename is purely internal. The constructor parameter is positional, so probably no call site needs to change, though I'll check for named arguments. The route callback has the same `mapbox` field, so I'm renaming it there too for consistency. In the activity, `count` collides with the TextWatcher's `count` parameter, so I'm renaming it `lastEditedField`. I'm also tidying the unused annotation variable and the temporary navigation variable. Behaviour must not change, so the existing tests should still pass. The ones worth checking are that an IOException gives an empty address list, and that a route for a stale profile is ignored.